Screens and view models that need the current car still depend on `CarListCache`, while current-car state is now meant to come from `CarViewModel3`. Every consumer should depend on the same current-car source, so that the pairing steps, charge scheduling, data privacy and lock/unlock stay consistent.

Right now `IviCheckStep5Fragment` imports `unnamed.CarListCache` and has it injected into `carListCache`. The same type is injected across many fragments, activities and view models. It also appears in the `DataPrivacyListener.handleDataPrivacy` parameter and in `showDataPrivacyDialogFragment`, both of which read `currentCar`. The need is to move every consumer onto `CarViewModel3` so there is one current-car source. The cleanest route is to change the injected type and keep the field name `carListCache`. That way none of the call sites like `carListCache.currentCar` have to change, and I avoid a large rename.

Because this is a type change across the codebase, the helper signatures and the fields that aren't injected must change together, for example in `ChargeScheduleFragment` and `ChargeHistoryActivity`. If they don't, the fragments that pass their field into `handleDataPrivacy` or `showDataPrivacyDialogFragment` won't compile. I still need to check that `CarViewModel3` exposes `currentCar` and the other members these classes use. I also need to confirm that the Dagger graph provides it where `CarListCache` was bound, and that test doubles mocking `CarListCache` are updated. A test should pin down that `handleDataPrivacy` still treats a null current car, or anything other than an explicit true, as sharing off.